Across the hearing-aid app, code decides which ear to act on by calling two BluetoothHelper queries whose names hide their meaning: isConnected() reports whether the left device is connected and isBusy() whether the right device is. Every caller (the calibration tab, battery screen, settings, factory reset, parameter writing, device init) relies on the class comment or on reading the helper to know this, and "busy" reads like "an operation is in progress". I want side-explicit left/right connection queries used everywhere instead, with exactly the same behaviour, so the code reads correctly and the next person does not misroute a side.

Right now the calibration tab fragment uses BluetoothHelper.isConnected() to mean "the left device is present" and BluetoothHelper.isBusy() to mean "the right device is present". Its class Javadoc says so outright, and every branch follows it. Both true calls presenter.adjustBothEars or presenter.refreshChart. Only the first true targets ChipProfileModel.Side.Left. Only the second true targets Side.Right. Neither true shows a "device not connected" toast or returns early in onItemClicked, onRepairClick, onVisible, repairCheckedItem and revokeRepair. writeRepair and saveFixTimes handle each side on its own, so both, one or neither may run. getFixTimes and refreshEnabled prefer the left MAC address and fall back to the right.

The problem is naming, not logic. "isConnected" sounds like "anything connected", and "isBusy" sounds like an operation is in flight. Neither says "right ear". So each call site needs a comment to explain itself, and the same comment is copied across several classes. Sooner or later someone will read isBusy() as a busy check and gate a write on it wrongly. Since connection is per side, I want the method names to say which side they check.

I could route everything through BluetoothHelper.isSideConnected(side), which FactoryResetModel already calls for the single-side path. But I would first have to confirm that it gives the same answer as the two existing queries for each side, and it makes call sites longer with a Side argument. Dedicated left and right queries keep each condition a one-token swap. That makes the change purely mechanical and easy to check: every isConnected() becomes the left query and every isBusy() becomes the right query. No branch order, fallback or early return changes. I keep the behaviour identical on purpose, including the existing fallbacks, and treat any behavioural fix as separate work.

In this fragment I also update the class Javadoc so it names the new queries. In repairCheckedItem and revokeRepair the locals are still called connected and busy. I leave them as they are for now so the swap stays minimal, although they now hold left and right state and would read better renamed in a later pass. The other callers change together: ParamSyncPresenter's sideList, FactoryResetModel's both-ears path, DeviceInitQueue.start, BatteryInfoActivity's threshold write and battery read, ChipParameterWriter's three target lists, and SettingActivity's connection guard and unpair dialog. Their comments that spell out "Left when isConnected, Right when isBusy" get the new names as well. Whether the old isConnected() and isBusy() stay in BluetoothHelper depends on callers I have not yet checked. I need to search the project before removing or deprecating them.

The edge cases are the four connection combinations, and they must map exactly as before: both, left only, right only, and neither. The sequencing in BatteryInfoActivity must also survive, where the 3000 ms sleep happens only when both sides are written. The same goes for SettingActivity, where each side's disconnect is followed by a 100 ms pause before its bond is removed. The swap touches none of that beyond the conditions.

A test should stub the helper for each of the four states and check the dispatch. In the adjust path that means adjustBothEars for both, adjustEar with Side.Left for left only, adjustEar with Side.Right for right only, and nothing for neither. It should also pin down that the new left and right queries return the same values as the old ones in each state, so the renaming cannot quietly swap the ears.